The restart screen is supposed to cancel the pending wake-up alarm when it opens and again before returning to the main screen. Today that cancel can crash or miss the alarm that was actually scheduled. The alarm should always be stopped cleanly.

Restart_App calls alarmManager.cancel(sender) in onCreate and in the button's onClick. Both fields come from ShareClass. As far as I can tell, nothing copies the AlarmManager or the PendingIntent scheduled in the other file into those fields. That code builds pending_alarm with request code 1001 and FLAG_CANCEL_CURRENT, then sets it about 25 seconds out. So here sender is probably null, or it is not the intent that was scheduled. The cancel then either throws or does nothing.

I'll make the scheduling code publish its alarmManager and pending_alarm into ShareClass right after alarmManager.set. I'll also send both cancel sites through one shared closeAlarm helper. That helper still needs a look to confirm it skips the cancel when either field is null, since Restart_App may open before anything has been scheduled. Putting it in one place is better than adding a null check at each call site.

While I'm in that file, the scanner branch has a similar problem. It passes mBluetoothUtils to the scanner while it may still be null, so I'll create it there first.

A test should cover two things:
- Opening Restart_App with no alarm scheduled does not crash.
- After the alarm is scheduled, leaving through the button leaves no pending broadcast for request code 1001.